The measuring tape test only proves that the analysis can be shared as text. It never checks that the analysis summary shown on screen holds the measured value, or that sharing the analysis as an image works. The position-list part of the test also reaches its view model through a holder helper instead of the standard lifecycle provider, so it may not get the same instance the activity uses. I want the test to cover the on-screen summary and the image share, and to get the position-list view model the same way the activity does.

Right now the analysis scenario triggers the text share and reads the chooser intent's EXTRA_TEXT. It checks that the text contains "40.00m", "K0+160.000" and "5.00m", then moves on to the sw_share switch. Nothing asserts what the tv_analyze view displays. The image-sharing path, which renders the content_layout view with a mark, is never run. In the position-list scenarios, both the first and the second activity get their view model through MeasuringTapePositionListActivityVMKt.HolderInActivity(activity).viewModel.

For the summary, after the text share I will assert that tv_analyze contains "40.00". I check for the number without the unit, so a change in how the label formats the unit will not break the test. For the image, I will call vm.shareImage with the activity, the content_layout view, 30f and "mark". Rendering and writing the file probably happen off the main thread, so I will wait with await until peekNextStartedActivity is non-null before I consume the intent. If I read nextStartedActivity at once, the test could fail at random. I will unwrap EXTRA_INTENT from the chooser and check that the EXTRA_STREAM Uri ends in ".png". That pins down that an image file was really produced and attached. These checks go before the switch click, so closing the shared data cannot affect them.

For the position list, I will use ViewModelProvider(activity)[MeasuringTapePositionListActivityVMKt::class.java] in both places, for the first activity and for the road2 one. That returns the instance scoped to the activity, the same one its UI observes, so positionLiveData, onConfirmSave and acceptShare act on the real state. I still need to check whether the holder helper is going away or just stops matching what the activity uses. Either way, the provider is the more dependable route.

In the analyze view model, the comment in onCreate says that "three" jobs run at the same time. The number of concurrent jobs is probably changing, so I will drop the count from that comment and keep only the warning that no job may rely on another having finished.